The core runtime API has been renamed. The default reporter, the way an instance reaches its execution context, the parameter-resolution helpers and the context's resolver and params accessors all have new names. The `Equal` instance factory still calls the old API, so it no longer compiles against the core. Its behaviour must stay exactly as it is: `IgnoreWhite` and `EmptyAsString` are read and resolved as before, and both texts are formatted with the current context and params before they are compared. The goal is to bring `Equal` back in line with the rest of the built-in factories.

`Equal` currently uses the old core API throughout. It reports XML errors through `LedReporter.getDefault()`. It resolves its lazily fetched `IgnoreWhite` and `EmptyAsString` params with `resolveParam` and turns them into booleans with `asBooleanParam`, passing `run().getContext().getValueResolver()` each time. During comparison it formats `text1` and `text2` via `ValueResolver.formatText` with `run().getContext()` and its `getParams()`. The core now uses a context stack, so the sibling factories (`Not`, `Filter`, `Concat`, `Foreach`) are moving to the new names in the same sweep, and `Equal` has to follow them.

The mapping is mechanical and I'll apply it exactly as the siblings do:
- `getDefault()` becomes `getReporter()`.
- `resolveParam` becomes `resolveData`.
- `asBooleanParam` becomes `resolveBoolean`.
- `run().getContext().getValueResolver()` becomes `getRuntime().getContextStack().getResolver()`.
- The params argument for `formatText` becomes `getContextStack().peekParam()`, and the stack itself takes the context's place.

I'm deliberately not restructuring anything, for example caching the resolver in a local. Keeping the same shape as the other factories keeps this sweep easy to review. I'll also leave the lazy `getParam` caching and the rule that whitespace is stripped after format resolution untouched.

One point still needs a look. `peekParam()` should return the same params object that `getParams()` used to return for the current frame, especially when `Equal` runs nested inside something like `Foreach` with `PassParams`. Tests should confirm four things:
- `IgnoreWhite` still strips whitespace produced by resolved values.
- `EmptyAsString` still treats empty data as an empty string.
- Param placeholders in compared texts still resolve against the innermost params.
- A malformed definition still gets reported rather than thrown.